The debounced click listeners in the ViewBinding classes each name the doClick parameter differently: "v" in RideEndNetScooterFragment_ViewBinding, "clicked" or "clickedView" elsewhere. Bring RideEndNetScooterFragment_ViewBinding into line with the naming shared across all the binding classes, so they read uniformly and diff cleanly against each other.

RideEndNetScooterFragment_ViewBinding sets up three DebouncingOnClickListener instances: end ride, issue with lock, and show geofence. Each overrides doClick(View v). None of them uses the parameter. They call target.onBtnEndRideClicked, onIssueWithLockViewClicked and onViewClicked without arguments. So renaming the parameter changes no behaviour, only the name. The sibling bindings are moving to p0, so I use p0 here too and keep the form identical everywhere. Where a handler does forward the view, as in ProfileFragment or MapFragment, the call site has to be renamed along with the parameter. In this file there is nothing like that to update.

The name p0 is unclear on its own. A more descriptive name would read better in isolation, but the point of this work is one convention shared by every binding class, so matching the rest wins. The debounce comments and the listener wiring stay as they are. No test is needed beyond compiling the file and checking that each button still triggers its handler once per debounced tap.